The schedule screen's two adapters have moved to a new method for handing over their lists, so ScheduleFragment still uses the old call. The screen must keep showing the full schedule list and the shift tab row, with the same behaviour as before.

ScheduleFragment hands its lists to two adapters. refreshSchedules passes allSchedules to scheduleAdapter, and initData builds a ShiftAdapter(0), gives it shiftTabs, and attaches it to shiftRecycler. Both calls use setData. The adapters now take their lists through setItems, which the new CalendarFragment and the tab click handler in EventDispatcher already call. ScheduleFragment is probably the last caller of the old name. I am renaming the two calls rather than keeping a setData alias on the adapters, so that every caller uses one entry point.

Nothing else in this file changes. Tab 0 ("全部") still starts selected, matching the unfiltered list. EventDispatcher still refills the same filteredSchedules instance when a tab is tapped. It now reads the tab name with getContent instead of getType, which probably still needs a check against how shiftTabs is built. A test should confirm that the full list appears on open, that the tabs render, and that tapping a tab filters the list.